The shared filter defaults live in a package with a stray "2" suffix and expose lists named allSizes and allTypes, though they actually hold language and genre options. The package and lists should carry names that say what they hold, so readers and tests aren't misled.

Right now FilterDefaults sits in app.filter2 and has two static lists, allSizes and allTypes. Each starts with the shared "All" entry, id "0". MainViewModel.applyResponseConfig fills them from response.sizeFilters and response.typeFilters, keeping the first entry and replacing the rest. SearchFilterKt copies them into its genres and languages sets. So allTypes is really the genre list and allSizes the language list, and the names hide that. I am renaming the package to app.filter and the fields to allGenres and allLanguages. The response field names sizeFilters and typeFilters stay as they are for now, since they probably mirror the server payload and changing them reaches further.

Every reference has to move with the rename: the imports in MainViewModel and in the tests, and the fully qualified uses in SearchFilterKt. Anything else importing app.filter2 still needs a look. The MoviesTest genre case should keep asserting "All", "Action", "Drama", read through allGenres.